Several of the XML writers in the realm and policy code each carry their own private routine for escaping text before writing it into element bodies. These copies disagree: some escape all five predefined entities, others only &, < and >, and some accept null while others do not. Writers should share one consistent escaping behaviour so that every saved file escapes text the same way.

Today XMLRealmUser and XMLRealmRole escape &, <, >, " and '. XMLRealm, XMLGrantee, XMLCodeSource and XMLNVPair escape only &, < and >. Null handling also varies: the role, realm and NV-pair copies return null for null input, while the user, grantee and code-source copies would throw on it. All of these write element text, never attribute values, so escaping quotes too is harmless, and the DOM parser reverses it on read. I'm dropping every private copy and routing all calls to one shared Misc.escapeXml in oracle.security.jazn.util. It should escape all five entities and pass null through unchanged, which is the most tolerant of the existing behaviours. Keeping the copies and just aligning them would let them drift apart again.

Some of these classes need a new import of Misc. I still need to check that XMLRealmUser, XMLRealm and XMLCodeSource import it, and to look for any other private escapers elsewhere. A test should write a user, a role, a realm name, a grantee display name, a code-source URL and an NV pair whose text contains &, <, >, " and '. It should check that the output parses back to the original strings, and that escaping null returns null.